When a guest opens the baby room screen and then signs in from there, the baby list never refreshes, so the new user's babies don't appear until the screen is reopened. The page list should reload as soon as login completes.

BabyRoomActivity already has an onEvent(UserSession.LoginEvent) handler meant to reload the list. But the activity never registers with the greenrobot EventBus, so the handler is never called. It builds its BabyListPresenter in onCreate and clears it in onDestroy, and nothing ties the activity to the bus. The login event probably gets posted and reaches no one here. The fix is to register with EventBus.getDefault() in onCreate, right after the presenter exists, and to unregister in onDestroy before super.onDestroy() and before mPresenter is nulled.

I tie registration to create/destroy rather than to resume/pause. That way the event still arrives if login happens in another activity started from this screen while this one is in the background, which is exactly the guest-signs-in flow. The cost is that a dead activity must never stay on the bus, so unregistering in onDestroy is required. Otherwise the bus leaks the activity and a later event could reach a handler that touches a nulled presenter. I'll add a short comment explaining why the bus is used here. A test should check that posting a LoginEvent while the activity is alive triggers a reload, and that after destroy the activity is no longer registered.